In VodEpgHorView, the element that shows the play count is held in a private field called topTag3. The name says nothing about what the element does. It also hints that there are tags 1 and 2 somewhere, and in this class there are not. Anyone reading the constructor, setTopTag or the layout code has to trace the field back to learn that it is the play-count badge. Please give the field a name that describes its role, so the class reads clearly. The tag should look and behave exactly as it does now, and the public API should not change.

Right now the view builds an ImageTextElement in the constructor and stores it in topTag3. Its icon size, text color, text size and background color all come from the playCountTag* values, and the icon-to-text spacing is twice tagPadding. setTopTag puts the play-count drawable and the text on it, then invalidates it. The layout step gives it a builder sized with playCountHeight and padded with tagPadding on the left and 2 * tagPadding on the right, sets priority 3, and adds it. So the element is plainly the play-count tag, and the only odd part is the field name. The "3" probably lines up with the priority value, but a reader can't tell that from the name.

I'm renaming the private field to playCountTag. That matches the playCountTag* settings it is already built from, so the intent is clear at a glance. I'm leaving the public method setTopTag alone. Its callers live in other code, and renaming it would grow this job into an API change that the request doesn't ask for. Because the field is private, every use is inside this class: the declaration, the setup in the constructor, the three calls in setTopTag, and the three calls in the layout code. All of them need to move together. Nothing outside the class can see the field, so no other file needs an update. The layout values, the priority and the drawable resource all stay exactly as they are.

This is purely a rename, so behavior stays the same. There is no new logic to test. A compile is the real check that no reference was missed. If there is an existing visual or snapshot test of this view, it should still pass: setTopTag should show the icon and the text, and the tag should sit in the same place.